The generic lookup in `ProductImportApiService.findEntities` serves both products and product groups, yet its local variables are named as if it only handled groups. That misleads readers. The names should describe any product tree entity, with behaviour left exactly as it is.

Right now `findEntities` is generic over `T extends ProductTreeEntity`. It walks `ids.getItems()`, resolves each `IdCodeDto` through `findEntityByParameter` using `ProductTreeEntity::getNum` as the article accessor, and collects the results into a list. The list and the loop variable are named `productGroups` and `productGroup`, though the comment says both products and groups go through this path. That reads like a leftover from a groups-only version, and someone could easily think the method is group-specific. I'll rename them to `entities` and `entity`, the way the method name already reads.

This is a pure rename, so behaviour doesn't move. The order stays the same, one unresolved item still fails the whole batch, and the return type is unchanged. It fits with the other small tidy-ups nearby, such as returning results directly and dropping redundant casts. Existing tests for product and group lookup by id or article should keep passing without any edits. No new test is needed.